When a TopOn interstitial opens or closes, nothing tells the game side, which cannot pause audio or gameplay or resume afterwards. The game should receive an open event when the fullscreen ad starts showing and a close event when it closes, each carrying the ad's name.

Right now the InterstitialCallback show handler logs verbosely, records "A_TopOnAd_FullScreenAd_onInterstitialAdShow" through compatibleScheduler and calls adAdapter.onAdShown(). The close handler calls adAdapter.onAdClosed() and then reloadAd(). None of this reaches the game layer, so the game has no signal to pause or resume around the ad. ActivityHolder in zennoVia.bindImpRes.paProfilerIn is becoming the shared bridge: other classes now route custom events and activity lookups through it instead of AppHost and AppHelper. So I'll have the callback call ActivityHolder.sendEvent with "onFullscreenAdOpen" or "onFullscreenAdClose" and adAdapter.adName. The names match fullscreen wording rather than "interstitial", probably so a rewarded callback can later send the same pair.

In the close handler I'll send the event after onAdClosed() and reloadAd(), so the adapter's own state is updated before the game reacts. I still need to check which thread sendEvent delivers on, and whether a close can ever arrive without an open. A test should confirm exactly one open and one close per show, both carrying adName, with the close still sent after the reload.